The test classes label their methods and class comments with job codes such as j20, j26 or "J26-J30". These codes point at a numbering that a reader of the tests cannot see and that no longer means anything to a newcomer. Several tests also share one prefix: j21 is on two methods and j26 on three. I want the favourites and downloads tests, and their sibling suites, named only for the behaviour they check, with no job numbers in method names or Javadoc. Test reports should then read as plain statements of what the app does.

In FavouritesDownloadsTest, every test method begins with a job code followed by a description. Examples are j20HeartOnANewsFeedRowAddsThenRemovesTheVideo, j24BackUpFavouriteListsOnTheBackUpScreenOnlyAndReopens and j30FinishedDownloadOpensInAVideoPlayer. The class Javadoc repeats the numbering: "Favourites (J20-J25) and downloads (J26-J30)". The descriptive part of each name already says what the test checks. The prefix only ties the test to an outside list, and the test code itself says nothing about what each number means.

The numbering is also loose. j21 labels two different tests, and j26 labels three: the movie-page download, the reward-below-cost rule and the episode dialog. So a number does not identify one test. I think the cleaner fix is to drop the prefix completely rather than renumber, for example into j26a and j26b. Renumbering would keep the dependence on the outside list and would need more care every time a test is added. Without the prefix, the rest of each name is already a readable sentence in camel case, so the test bodies stay as they are.

The other suites follow the same scheme and need the same treatment so the project stays consistent. ChatServerBrowserTest has j31 to j36 and the push tests j4 and j5. Its Javadoc lists "(J31-J33)", "(J34)", "(J35, J36)" and "(J4, J5)". I will fold that Javadoc into a single sentence. OrphanServersTest has j37OtherWatchOfAYouTubeSourceOpensTheLightboxWithItsId, and its Javadoc cites "J69-J80". The SplashGateTest Javadoc opens with "J1-J3:". The YouTube suite's Javadoc says "(J6-J19)".

In every case I change only the comment or the method identifier. The @Test annotations, the launch arguments such as "ForceServer=yt_server,Server_Slot_1=0", and the assertions keep their current wording. I will keep the word "jobs" in the YouTube Javadoc and "job" in the OrphanServers Javadoc ("the job tests first"), because there it describes how the tests are grouped, not a number.

I need to watch for collisions in this file. After stripping the prefix, every name must still be unique within its class. Here they are: the two former j21 tests become favouriteVideoAndPlaylistShowInTheirTabsAndReopen and heartOnThePlaylistPlayerListsItsVideoInFavourites. The three former j26 tests are also different from one another. The first letter of each remaining name must be lowercased to keep Java method naming. Tests in the file that were never prefixed, such as those near the SALT_MARSH constant, are left as they are.

Outside the sources, something may select tests by name. A build filter, a CI include pattern or a document that maps jobs to tests could all do that. I still need to search the project for strings like "j26" or "J20" to find any such reference. JUnit finds tests by the @Test annotation, not by name, so the runner itself is not affected.

No new test is needed, because the behaviour under test does not change. The check is that the suites compile and run the same number of tests as before, with the same results. If any count drops, a rename probably collided with another name or broke an annotation.